The Robolectric tests for recording, replay and tags each carry their own copies of the same helpers. Every class has its own way to start an activity, idle the main looper, find a popup, run database calls, store a record and initialise utilcode. Singletons also carry over from one test to the next in the same JVM: the database, Utils and SPUtils, and FileProvider's folders. So a test's result can depend on which tests ran before it. I want one shared set of test helpers, and every test to begin from a clean state, so the suites are shorter and their results can be trusted.

Today RecordingTest defines its own `app` from RuntimeEnvironment and calls `Utils.init(app)` in a `@Before`, because utilcode's provider never runs under Robolectric. It also defines private `db`, `idle`, `content` and `popup` helpers, and starts every activity with `Robolectric.buildActivity(...).setup().get()`. It registers a `ProbingRetriever` shadow through `@Config`, so MediaMetadataRetriever reports the real length of files that ffmpeg made. The replay test has its own `idle`, `topPopup`, `makeRecord` and `makeClip` at the top level, and the tags test has `repo` and `clearDb`. Each class grew these helpers on its own. Only the tags test's `clearDb` resets the database, none of them resets the preferences between tests, and Robolectric keeps those singletons alive for the whole JVM.

My plan is to turn the old `TestSupport` object into top-level internal functions in the shared test package. Each test class then needs only a `com.bravalin.insaitc3.*` import, which also brings in `R` and `mainViewModel`. RecordingTest keeps nothing local except `assertNear` and its clock helper. The shared file gets a reset function that each `@Before` calls. It re-inits Utils and clears whatever state would otherwise leak from an earlier test. That one call replaces the bare `Utils.init` here and the `clearDb` in the tags test. I prefer top-level functions to keeping the `TestSupport.` prefix or moving helpers into whichever test defined them first. The replay test's top-level helpers already showed that pattern, and it makes calls like `waitFor` and `makeVideo` read the same in every class.

I also want the calls themselves to be shorter. A reified `setUpActivity<T>(intent)` covers both the plain build and the build with a started intent. A `fragment<T>()` extension replaces the `supportFragmentManager.fragments.filterIsInstance<...>().single()` chain. The old `popup` returned null through `singleOrNull`, so callers wrote `!!` or compared against null. The shared `Activity.popup<T>()` should return a non-null view and fail clearly when the popup is missing. A bare call can then serve as the check, as it does for MediaEventReplayPopup, which gets a short comment saying what it proves. The local `record(id, startTime)` in the unfinished-records test becomes a shared `storeRecord` that sets the record id, the start time and the default video folder and then saves the row, so the replay tests can store rows the same way.

The `ProbingRetriever` shadow moves out of this class with its `@Config`. It should probably live in the shared file, since that file now imports `Implements` and `ShadowMediaMetadataRetriever`. I still need to make sure it is applied to every test class, for example through the project's Robolectric configuration. Otherwise duration probes in the merge tests would silently read nothing. Its rule, registering only files with a length above zero, has to stay, so that the empty part files the camera leaves do not break registration.

Some edge cases need care. Resetting the database has to happen before any activity starts, because MainActivity begins merging unfinished records as soon as it is set up. FileProvider caches the folders of the first test that shared a file, so the reset probably has to deal with that cache too. The popup lookup scans the children of `android.R.id.content`, and I want it to fail rather than pick one if a second popup of the same type is open.

The tests themselves should not change what they check, only how they reach it. The real guard is that every test passes both alone and in any order within one run, and that a test that stores rows or preferences leaves nothing for the next one to see. I will run each class alone and then the whole suite to confirm that.